In PrintContentLambda's invoke branches, the integer that holds the caller's change flags has generic names, intValue and intValue2. Readers have to reverse-engineer that this value is a bitmask of change state for paddingValues, which the composer may fill in and which then drives the skip check. I want the variable named for what it means, consistently in both branches, so the flag logic reads clearly. Behaviour must not change.

Both the first case and the default case of the switch cast obj3 to Number and read it into a local int. That local then goes through the same two steps. If the bits under mask 14 are empty, the code ORs in 4 or 2 depending on composer.changed(paddingValues). Then it compares the value masked with 91 against 18, together with composer.isSkipping(), to decide whether to run the body. The first branch already has comments saying the value holds change flags from the caller, yet the name intValue says nothing. The default branch uses intValue2, whose suffix exists only to keep it apart from the first, and reads even worse.

I am naming it changeFlags in both branches. Each case body is its own block, so the same name works in both without a clash. That means I can drop the numeric suffix and not invent a second name. I am keeping the other locals as they are, including paddingValues2, composer2 and modifier2. Renaming them too would widen the change for little gain, and their meaning is already clear from the types.

This is purely a rename. The masks 14 and 91, the constant 18, the 4/2 choice and the calls to changed and isSkipping must stay exactly as they are. I need to check that no later line in either block still reads the old names, because a missed use would simply fail to compile. Existing behaviour tests around skipping and recomposition should still pass without edits. No new test is needed, beyond making sure both branches still build and skip under the same conditions.